The Bluetooth scan flow checks whether location is enabled through a helper whose name is misspelled and says nothing about what it checks. Alongside similar cleanups of unclear names elsewhere in the app, this check should read clearly at its call site without changing behavior.

In MainViewModel, startScan first checks that the Bluetooth adapter is enabled. It then calls a private helper, isOPen, which gets the LocationManager and, per its doc comment, returns true when location is on. If it returns false, the view model fires onGpsUnOpen. The odd capitalization and the missing subject make the call site hard to read, so I'm renaming the method to isGpsOpen. That matches the callback it guards.

The method is private, so its only callers are in this class. From what I can see that is just startScan. The body and doc comment stay as they are, and so does its logic. This is purely a rename, so no behavior should shift. Any existing test of the scan branching, meaning the Bluetooth-off, GPS-off and permission paths, should pass unchanged. The related renames in DataBean, DetailActivity and the InputDialog binding fields follow the same intent and have to stay consistent with their callers.